The main MIDlet class still refers to several helper types and one method by names that no longer match the rest of the project: the frame timer task, the map entities, the level object, the game clock, the key/screen effect, the text box, and the instance's per-frame status check. The file therefore does not line up with the classes it uses, which breaks the build and makes the code hard to follow. Update this file so every reference uses the project's current names, with no change in runtime behaviour.

Right now this class declares its timer task field as TickTask, its entity array and the main, target and focus entities as Entity, the static level as LevelData, and the clock accessor and menu clock construction as GameClock. setKeyAction takes a KeyAction, even though it only stores the value into currentEffect. drawTextBox holds the result of getScreenEffect in a TextBox and calls the static TextBox.canScrollDown and TextBox.canScrollUp. The loading branch that runs while flagReady is false sets it from instance.checkStatus().

Those names have drifted from the types they stand for. setKeyAction shows this most plainly: its parameter goes into currentEffect, and drawTextBox gets its box from getScreenEffect, so both places really deal with the same effect type. I plan to use Effect for the key action parameter, the local box, and the two static scroll checks. The other renames are FrameTimerTask for the timer task field, Actor for the entity array and the three entity references, Chaser for level (a name whose fit for a level object is unclear to me, but it is the type the field has to hold), Clock for the gameClock return type and the menuClock construction, and processTasks in place of checkStatus. I'll also change the comment about entity types 29–32 to say "Actor" so it matches.

I could keep the old names by adding thin subclasses or aliases, but that would leave two names for each concept and keep the confusion this is meant to remove. Renaming each use is simpler and changes nothing at runtime. I'll leave every other identifier alone, including the currentEffect field, the entityType/entityIndex/entityTotal counters, and the menuClock variable name, so the change stays purely a matter of names.

Several things depend on the other classes and still need a look. Effect has to provide the instance draw(Graphics) and the static canScrollDown and canScrollUp that drawTextBox relies on. Clock needs a constructor that takes a Clock, plus pause and update, since the menu case builds one from gameClock() and clock.update() is called elsewhere. processTasks must return a boolean with the same meaning checkStatus had. The fields typed FrameTimerTask, Actor and Chaser also need a look wherever they are scheduled, indexed or dereferenced further down the file, since those uses must resolve against the new types. The menuClock comment still holds: cases 36, 37 and 39 assume the clock already exists, and construction happens only behind the null check.

A test should mainly confirm that the project compiles with these names and that behaviour is the same. The load loop should still move flagReady to true once the instance reports readiness, the menu clock should be created once and paused, and the text box should still draw its down and up arrows exactly when scrolling is possible in each direction.